In the drag-into-gap lesson, swapping two filled blanks by dragging one onto the other leaves the source blank showing its empty placeholder next to the concept that moved into it. Dropping an option into an empty blank should also always hide that blank's placeholder. A filled blank should never show a placeholder.

In the drop handler, a drop onto a filled blank moves the existing concept, taken with getCCContent(dst), into the dragged view's owner. Nothing hides flBlank in the owner, so if the owner is another blank, its placeholder stays visible. The drop onto an empty blank hides dst's flBlank only when the owner is flConceptContainer. When the owner is flOptionContainer, that branch only removes the option container from flOptionItems. So in that branch the hiding probably depends on other code, or does not happen.

I will hide the owner's flBlank after the swap. I will use a null-safe lookup there, because the owner can be an option container that has no placeholder. I will also hide dst's blank for every drop onto an empty blank, whatever the owner is, and keep removing the emptied option container. The test should check three things. First, flBlank is gone after an option is dropped into a blank. Second, after a blank is swapped onto a filled blank, both blanks hold the swapped contents and both placeholders are gone. Third, the test undoes the swap and returns the concept so that the later steps start from a known state.